Tests currently bring the app up by calling GameActivity.start directly. This bypasses the way the real launcher activity, AppActivity, starts, and it reaches into internals such as a static proxy field. Tests should instead start the app the way it actually launches, through the shared test driver. When a test needs the running activity, it should get that from the driver. That way the tests exercise real startup behaviour and don't depend on a helper that may go away.

Every test here starts with GameActivity.start(null) before it exercises LocalNotification. Some tests create an AppDriver first and then start the activity separately. Others never touch a driver at all. So startup lives in a side helper that is separate from the driver that runs commands. In other test files the same helper hands back the activity. The permission test even reaches into GameActivity.proxy to fake the callback that AppActivity normally forwards. I want startup to go through the driver so there is one path that matches how the app really launches.

In this file I replace each GameActivity.start(null) with driver.launch() when a driver already exists, and with new AppDriver().launch() otherwise. The rest of each test stays as it is. The id test still reads Ggx.getCurrentActivity(), so launch() has to leave that set, just as the old start did. I should check that. The sibling files need the same treatment. Where a test needs the activity, it calls driver.foreground(). Where a test has a view intent, it calls driver.start(intent); an intent without data then needs an explicit AppActivity class so it resolves. The permission test calls onRequestPermissionsResult on the foreground activity instead of the proxy. Imports of GameActivity go away, and some files import AppDriver. The assertions themselves don't change. What matters is that scheduling, cancelling, weekly repeats and the notification id all still hold once the app is started the real way.